The trip-ending instructions screen is very hard to maintain. It extends a base class with an opaque name and calls location, ViewModel, LiveData, ViewPager, Lottie, permission and network APIs through one-letter methods and fields such as `c()`, `f(...)`, `j(...)` and `b_3`. Nobody can tell what the code does without guessing. This screen should use the real, readable names of the libraries it already depends on, matching the cleanup in the sibling location and verification screens. Behaviour must not change: the location settings, the permission prompts and messages, the page handling and the trip-ending request should all work exactly as they do today.

Today `InstructionsActivity` extends `k.n.a.b.a` and reads the location manager from a field called `b_3`. It starts updates with `c()` and builds its location config in `o()` by assigning numbered builder fields such as `configBuilder.a = true` and `requestBuilder.d = false`. The ViewModel comes from `new y_2(this).a(...)`, LiveData is observed with `f` and set with `j`, and the pager count is `getAdapter().c()`. Permission checks go through `w.a.b.a/b/c` and `j.i.b.a.e`, and the end-trip call is queued with `.s(...)`. None of these names says what it does, so every reader has to work out the meaning each time.

The fix is to name each call by the API it actually hits. I can tell which library each call belongs to from its context. The base class is the location-manager activity that supplies `getLocationManager()` and expects `getLocationConfiguration()` and `onLocationFailed(int)`. The builders are `LocationConfiguration`, `PermissionConfiguration`, `GooglePlayServicesConfiguration` and `DefaultProviderConfiguration`. The rest are `ViewModelProvider`, LiveData `observe`/`postValue`, `PagerAdapter.getCount`, `addOnPageChangeListener`, Lottie's `cancelAnimation`/`playAnimation`, permissions-dispatcher's `PermissionUtils`, `ActivityCompat.requestPermissions`, and the HTTP call's `enqueue`. I could add thin wrapper methods or comments over the opaque calls instead. That would leave two vocabularies in the codebase, while the sibling files already move straight to the library names. For `BaseLocationFragment` and `GalroTixActivity` that means the same builder calls, and `VerificationActivity` moves to `AppCompatActivity`, okhttp types and `PermissionUtils`. Following them keeps everything consistent.

The important part is mapping the fields exactly, so the behaviour stays the same. In the config builder, `a` is `keepTracking(true)`, `b` is `askForPermission` and `c` is `useGooglePlayServices`. In the Play Services builder, `a` is `locationRequest` and `d = false` is `askForSettingsApi(false)`. `GalroTixActivity` never sets that flag, so I have to make sure the explicit false survives here. In the dialog builder, `c` is `gpsMessage` and `a = 10.0f` is `acceptableAccuracy(10.0f)`. The interval of 2500 ms, the fastest interval of 1000 ms and high-accuracy priority stay as they are. `loadingReason.j` should become `postValue`, not `setValue`, so the threading semantics don't shift.

The edge cases mostly sit in conditions I must not flip. The null check on the location manager still throws the same `IllegalStateException` message. In `onRequestPermissionsResult`, `w.a.b.c(grantResults)` is the grant check (`verifyPermissions`). `w.a.b.b` is `shouldShowRequestPermissionRationale`, and its negation still selects the "never ask" toast. Request codes 0 (camera) and 1 (camera plus storage) stay tied to the cached and public launch paths. The zero-page ending mode still opens the camera at once, because `getCount() == 0` is the same test as before. The comment on the permission branch should name the rationale check instead of `w.a.b.b`.

Outside this file, the Gradle setup probably needs to declare the location-manager, permissions-dispatcher, Lottie, dots-indicator and lifecycle artifacts directly. I still need to check that. The other location users, the fragment, the map activity and whatever else extends the old base class, have to move together with this file, or the build breaks on mixed types. I should also confirm that `TripEndCallback` implements the callback type that `enqueue` expects.

A test should pin down the built `LocationConfiguration`: keep-tracking on, the rationale text, the request's 2500/1000 intervals and high priority, settings API off, the GPS message and acceptable accuracy 10. It should also check that a denied camera result with no rationale shows `on_camera_never_ask`, and that a grant launches the cached camera. Finally, an ending-mode intent with no pages should go straight to the photo request.